Two faults in quick dial. A long press on the button grid picks the wrong button once it is past the second column or row: a press in the gap just before the third button, where there is no button, still acts as if that button were pressed. Separately, if a contact photo picked for cropping no longer exists or cannot be opened, the crop screen fails instead of simply showing nothing. The grid should only respond to presses that land on a button. A missing picture should leave the crop view empty, and confirming it should crop nothing.

In QuickDialActivity the long-press handler loops over rows and columns and works out each cell's start as `i * itemHeightFinal` plus one vertical gap when `i > 0`. The horizontal start is built the same way from `itemWidthFinal` and `itemGapRealH`. That adds a single gap however many cells come before. So the computed rectangles drift left and up by one gap for every row or column past the second. For the third column, the computed cell begins at two widths plus one gap, but the real button begins at two widths plus two gaps. A point one pixel left of the real button is therefore inside the computed one, and `handleButtonEvent` fires for empty space. The fix is to multiply the index by cell size plus gap, as in `i * (itemHeightFinal + itemGapVFinal)`. Then the start of every cell includes all the gaps before it, and a touch in a gap matches nothing. I am not adding a special case for the first cell; the product is already zero there.

ScaledImageView opens the content URI inline inside `decodeStream`, never closes the stream, and only catches FileNotFoundException. I will keep the stream in a local, close it after decoding, and catch IOException, since `close` can throw. The bigger problem is in the layout/decode path. When the URI points at something that is gone, `decodeBitmap` gives null, which still passes through `ExifUtil.rotateBitmap`. The code then reads `mBitmap.getWidth()` and crashes. I will return early when `mBitmap` is null, so the view stays empty. I probably also need to check whether `rotateBitmap` copes with a null bitmap, and how the crop screen's OK button behaves with no image. The test expects it to end with RESULT_CANCELED.

On the side, QuickDialUtil clears its files when all entries are removed but keeps `sContactMatchMap`. That cache probably goes stale, so I will null it there too. This likely matters for tests that reset state between runs.

For tests, the existing QuickDial scenario will first press and hold, just past the long-press timeout, one pixel left of the third button's edge, then release. It then asserts that no activity was started. After the real crop, it launches CropImageActivity with a file URI that does not exist. It draws the image view, clicks OK, and asserts the result is RESULT_CANCELED rather than a crash.